In the organization user picker, tapping the radio of an already-selected user always deselects them, even users that are meant to stay fixed in the selection. Tapping such a user should leave them selected. Also, going back from search results to the org tree should switch the Org/Search toggle back to Org.

When onTouchUserRadio fires for an id that m_SelectedUserListView already contains, the handler logs and calls removeUser straight away. It never asks whether that entry may be changed. Some selected users are probably added as non-editable, for example preselected members, so a tap on their radio drops them anyway. The selected list already has an isEditable(id) query, so the simplest fix is to check it before removeUser. For a locked user the tap then does nothing: the existing log line still prints, but the entry stays. Editable users and new additions behave as before, and addUser is still called with true. A test should cover tapping a locked user, which stays in the list, and tapping an editable one, which is removed.

The second part is the branch that hides resultListView and no_result and shows orgLayout again. It switches the layouts but leaves the radio buttons alone, so radioButtonSearch can stay checked while the org tree is on screen. Setting radioButtonOrg checked and radioButtonSearch unchecked keeps the toggle in line with what is shown. I still need to check whether these buttons have change listeners that would re-run the layout switch when set in code.